The WiFi grid screens pick device behaviour by comparing the device type against bare numbers such as 6 and 7. Nothing says which model each number stands for, so the branching is hard to read and easy to get wrong. Each check should name the machine model it means, with no change to which commands are sent or how replies are parsed.

In the real-time fragment, `readData` and the reply handler both test `DeviceTypeUtil.getDeviceType() == 6 || == 7`. That one test chooses the read command (the C6 string or the other one, through `isC6()`) and whether `setR6RealtimeData` parses the reply. The same literals come up in the RS485 settings activity, the store list adapter and the maintain fragment, along with 2, 3, 4 and 5. The comments in the other files say "types 6 and 7" without naming a model. The log line "R6机型" is the only hint that 6 is the R6. I plan to swap each literal for a named constant from `LocalConstants`: 6 becomes GRID_R6_MACHINE, 7 GRID_C6_MACHINE, 2 GRID_SECOND_MACHINE, 3 GRID_R5_MACHINE, 4 AC_COUPING_MACHINE and 5 STORE_ENERGY_MACHINE. This file needs the import. The constants have to hold exactly the old integer values, and I still need to confirm that in `LocalConstants`.

Writing an enum or a helper like `isR6Family()` is tempting. But the call sites compare ints from both `DeviceTypeUtil` and `WifiDataController`, so a one-for-one constant swap is the smallest change that keeps behaviour the same. The adapter reads the type from two different sources, and I keep that mismatch as it is. For tests, I'd pin each constant to its numeric value. I'd also check that types 6 and 7 still send the R6/C6 read command and route replies to `setR6RealtimeData(false, …)`, while other types take the old path.